The HTTP helper misbehaves in three places. A response that fails to convert is still reported as a success, with a null object. Host checking matches any name ending in "qq.com" and never validates the certificate against that host. Downloads write whatever comes back, so error pages or full bodies on resume corrupt the file. Callers should get failures reported, and only genuine files should be saved.

When converter.convert throws in the response handler, the exception is only logged. Control then falls through to callback.onResponse with responseObj still null, so the caller sees a success code and a null object. I call callback.onFailure with -1 and the exception message, then return so that onResponse is not also called. In the hostname verifier, s.endsWith("qq.com") accepts any unrelated name that merely ends in those letters. It also never checks the certificate in the session. I accept only "qq.com" itself or names ending in ".qq.com", and I also require HttpsURLConnection's default verifier to accept the host for that session.

In the download path, the RandomAccessFile is opened without checking the status, so an error body gets written as file content. On a resume with startOffset greater than 0, a server that ignores Range answers 200 with the whole file, which would be written at the offset. I fail through listener.onDownloadFailed unless the response is successful and, when resuming, the code is 206. Tests should cover a throwing converter, lookalike hosts, and a resume that gets a 200.